FileFeignClient.download leaks pooled HTTP connections whenever it throws. If the server answers with a non-200 status, or the requested file's base name is shorter than three characters, the method raises a KqException and never releases the Feign response. When the service's Feign log level is below headers (for example basic), nothing else reads the body to the end, so a body larger than the client's small buffer keeps its connection checked out of the OkHttp pool. Repeated failures can drain the pool. Every path out of download should release the response so the connection goes back to the pool.

Today download checks for a null response, then checks the status, opens the body stream, works out the file name's prefix and suffix, and rejects a blank prefix or one shorter than three characters. Only after that does it copy the stream into a temp file. None of these paths closes the Feign response. The non-200 throw, the two prefix throws and the IOException wrap all leave it open. The success path also never closes the response itself. It relies on whatever FileUtils.inputstreamToFile does with the stream, and I should check whether that closes it.

The cause is clear. With the Feign logger at headers or full, the logger buffers the whole body, so the underlying connection gets released anyway. At basic or none, the body stays a live stream tied to the OkHttp connection. A small body may already have been read into the client's buffer. A larger one (the test comment says over 8K) leaves unread bytes on the wire, and the connection cannot go back to the idle pool until someone closes the response.

The smallest fix is to wrap everything after the null check in try/finally and call response.close() in the finally. That covers every exit path: the status error, both prefix errors, the IOException, and success. I could instead close only at each throw site, or use try-with-resources on the InputStream. But the error-status path never opens the stream, and scattered closes are easy to miss when someone adds a new check. Closing the Response is idempotent with respect to the stream, so a double close after inputstreamToFile is harmless. The null check stays outside the try because there is nothing to close there.

For the test, the existing injected IFileService bean probably runs with the service's configured logger level. That level may be headers, which hides the leak. So I build a FileFeign client by hand through FeignClientFactoryBean. I give it a dedicated contextId, register a FeignClientProperties config with Logger.Level.BASIC under that contextId, and keep the same name and path as the real client. I then inject the client into a fresh FileFeignClient with ReflectionTestUtils. The uploaded file must be larger than 8K, so I use 10000 'x' characters with matching chunk sizes, so that the "ab.txt" rejection leaves real unread bytes behind.

The test still asserts that a missing file yields a KqException with code 404, and that "ab.txt" is rejected with the "文件名[ab]非法" message. Then it reaches through the FeignBlockingLoadBalancerClient delegate to the OkHttpClient's ConnectionPool and asserts that idleConnectionCount equals connectionCount, meaning no connection is stuck in use. The reflective field name "delegate" depends on the feign-okhttp client's internals, so I should confirm it against the version the project uses.